In group chat, a photo or voice message sometimes ends up on the wrong row after its upload finishes. Another message's remark gets the uploaded URL, or the sent message stays stuck with its local file path. This happens when older messages or other rows are put above it while the upload is running, for example when more history loads. Resending a failed photo or audio can go wrong the same way. When an upload returns, the app should always update and send the message it started for, however the list has changed in the meantime.

Today a new photo or audio message is sent through doSendChatMessageRequest, which appends its row. The code then takes mListData.size() − 1 as that row's list index and passes it as a string to sendPhoto or sendAudio. Those hand it to uploadChatMedium. When the upload comes back, transactionFinished receives "<index>_<json>", cuts the index off before the first underscore, and reads mListData.get(index) to find the ChatMessage. It swaps the local path in the remark for the returned url and sends the message on. The resend path does the same with resendMessageIndex.

The flaw is that a list position is only good while nothing shifts the list. If older rows are inserted above the pending message before the upload returns, the saved index points at some other row. That row's message gets its remark overwritten, and the real message never leaves its local-path state. Any row added or removed above it between send and result has the same effect. The index describes where the row was, not which message it is.

Every message already carries a stable key, getMessageId, and it stays correct wherever the row moves. So I will pass chatMessage.getMessageId() to sendPhoto and sendAudio instead of a position, and pass resendChatMessage.getMessageId() on resend. In transactionFinished I will walk mListData and pick the row whose Key_Object is a ChatMessage with that id. I could instead try to shift the stored index every time rows are inserted, but that spreads bookkeeping across every place that touches the list. It would also still break on removals. A lookup by id is linear in the list size, which is fine for one lookup per finished upload. The parameter names in sendPhoto and sendAudio become messageId so the meaning is clear.

Edge cases matter here. Not every row holds a ChatMessage, since separators and similar rows exist, so the match has to check instanceof before casting. The result is still split at the first underscore, so the id must not contain an underscore itself. Packet ids are probably free of underscores, but I need to confirm how this screen generates them. I also need to confirm that the group path assigns the id inside doSendChatMessageRequest, before I read it right after that call, as the single-chat screen does. If no row matches, tempMsg stays null. What the surrounding catch does with that still needs a look.

The single-chat screen has the identical index scheme in its audio send, photo send and transactionFinished, along with comments that describe the index. It needs the same treatment, and its comments should be updated so nothing still talks about list indices. I should also check that uploadChatMedium in UserDao treats this argument as an opaque string. It must echo the value back unchanged in front of the underscore and never parse it as a number.

A test should start a photo upload and then insert older rows at the top of mListData before delivering a result of the form id_{"url":...}. It should then check that the originating message got the url and left the local-path state, and that no other row changed. The same scenario should be covered for audio and for resend, with a separator row placed between messages so the type check is exercised.